Several activities gate Android API calls on bare SDK integers such as 33 and 23. Those comparisons are hard to read and easy to get wrong. They should name the Android release they refer to, so each version check says plainly which platform level it depends on.

In BroadcastList, registerBroadCast picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and falls back to the two-argument form otherwise. LiveActivity has the same pattern, and FmMainActivity checks SDK_INT against 23 before calling Settings.canDrawOverlays. The behaviour is correct, but the literals hide their meaning. A reader has to recall that 33 is the release that brought the not-exported flag and 23 the one that brought the overlay permission. Lint checks also work better against the named constants.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Each constant keeps its integer value, so the >= comparisons and the branches they choose stay exactly the same, and nothing else around them needs to change. I keep the fully qualified android.os.Build form where the file already uses it instead of adding imports. I should still search the project for other bare SDK_INT comparisons. No new test is needed beyond confirming the build compiles against an SDK that defines TIRAMISU.